When the preset browser's results change, its cursors fall out of step. A result that stays current after a filter choice keeps stale next/previous flags, and its bank may show nothing. Reselecting a search session also misses presets added since. The category filters only get their model when a test sets them up. Cursors, banks and results should match what the user sees.

Today, CursorBrowserResultItemProxy listens only for changes to the session's current item. So when a category choice reshuffles the results but leaves the same item current, neither its next/previous flags nor its sibling banks are recomputed. In the test, strings is first alone and then lands between keys1 and keys2, but the flags would still read false/false. BrowsingSession.selectIndex just swaps the current session without recomputing results, so a preset added under a new device never appears. BrowserResultsItemBankProxy can also keep a scroll position past the end of shorter results and show only nulls. I plan to pull the bank-scrolling out of connectToTarget into a shared follow step. A results listener, added and removed alongside the item listener, calls it, so flags and banks track the item. Wiring into the item listener alone would miss this case.

Beyond that, selectIndex should update results first, and the bank should clamp its window back over the remaining results. The filter model setup moves out of the test helper into PresetBrowser, run at Main's start, so the test drops FilterView.show. The test should pin down the new preset as the last result, flags true/true after the reshuffle, and the bank still showing strings.